In SqlTimeHelper, the local variable holding the SQL that converts a seconds-based timestamp is named timeColumnName1. That name reads like a copy of the column name rather than a conversion expression, which makes the CASE logic harder to follow. It should be given a name that says what it holds, with the generated SQL unchanged.

The method builds two conversion expressions from the time column. millisSql is produced by dividing the column by 1000 and calling toDateTime. The other comes from column.toDateTime() directly, and that one is what the CASE uses when the value has 10 digits. Its name, timeColumnName1, suggests a second column name, not an expression, and it sits awkwardly next to timeColumnName and millisSql. Naming it secondsSql makes the two branches read as a matched pair: seconds for the 10-digit branch and milliseconds for the 13-digit branch.

This is purely a rename inside the method. The returned string has the same structure: the CASE keyed on column.length(), the WHEN 10 and WHEN 13 branches, and the ELSE ''. Nothing outside the method refers to a local variable, so no other code needs to change. A test should still check that the generated SQL is identical for a sample column name, so the rename is proven not to alter the output.